The voice markup screen leaks media resources and can end up in inconsistent states. If recording fails to start, the screen still shows recording is in progress. If another app briefly takes audio focus during a take, the focus handler toggles playback instead of leaving the take alone. Players and recorders are dropped without being released. Saving from the exit dialog while a take is running does not stop the take first. A reply whose parent comment has disappeared fails silently. Every failure path should leave the screen and its media objects in a clean state, and the user should be told when a reply cannot be attached.

Right now the focus listener treats AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN the same way: it calls play.performClick(). That handler is built for playback. During a take the chronometer is enabled, and clicking play at that moment interferes with the recording. Permanent loss already gives up focus and rewinds through stop, so it can stay as it is. For the two transient cases I want an extra check that the chronometer is not enabled. The chronometer is already how the code marks an active take, so I can use it as the flag and avoid adding another field that could get out of sync with it.

Both places that start a take call myAudioRecorder.prepare() and start() inside a try. When either throws, the code only prints the stack trace and then shows the "recording started" toast. By that point the chronometer is running, the frame is in recording mode, and the button reads stop, so the screen claims a recording that does not exist. In each catch I plan to set recordingStarted back to false. After the try, if it is false, I undo everything the start path set up: abandon audio focus, stop and disable the chronometer, call imageFrame.stopRecording(), restore the microphone icon and the record label, rebuild the recorder with setupAudioRecorder(), and return before the toast. The same block has to go into both branches, because both start paths do the same setup. The comment above the first branch currently says failures are only printed, so I need to rewrite it.

MediaPlayer and MediaRecorder instances hold native resources, and the code throws them away by setting them to null. I want release() called everywhere that happens. That covers the setDataSource/prepare catch blocks, the point where a new take forces a new player, killPlayer(), and the start of setupAudioRecorder() when a recorder already exists. In clearPlayer, release and null are currently reached only when prepare and stop both succeed, and those calls throw routinely on a recorder in the wrong state. Moving release into a finally block means the recorder is freed no matter what. I am keeping the null checks because mPlayer can already be null on those paths.

The save button in the exit dialog calls saveVoice() even while a take is in progress. Before it does, I'll check whether the chronometer is enabled, and if it is I'll call record.performClick() so the take stops through the normal path and the file is finished before it gets saved. I also guard against chronometer being null, since the dialog may appear before the view is fully wired.

In the reply branch, when the parent comment can no longer be found, the code sets newComment to null and then keeps going as if nothing were wrong. Instead I'll show a dialog using R.string.comment_no_longer_exists with an OK button and return early. That string resource needs to exist; if it doesn't, I'll add it.

Tests should cover several cases. When prepare throws, the screen should return to its pre-take state and no toast should appear. A transient focus loss or gain during a take should leave the recorder running, while outside a take it should still toggle play. Releasing players and recorders should not double-release: setupAudioRecorder after clearPlayer should find the recorder already null. Save during a take should stop the recording before saving. A reply to a missing comment should show the dialog and should not go on to build the comment.